The tests for each app area (home, account, group, cart/order) each keep their own copies of the same steps. These include storing a logged-in session, opening a screen from an intent, following the screen that was started last, and reading a view's text or the latest dialog's message. The copies have already drifted: different names, different failure behaviour, and logins hard-wired to one user. I want one shared set of these steps that every area uses. Separately, the home tests need to read the prices a goods list shows as numbers, so they can check price sorting and price values.

The home-area Screens helper currently has its own open(Class, Intent) and started(from, c), which asserts that something was started and checks its class. It also has follow, a login() fixed to userid "1" and username "zhangsan", dialogText() (reading R.id.dialog_txt through the dialog's window), and text(activity, id). Each of the other areas repeats some of this under another name. The account Screens has follow and logIn(userid, username). Group's G has login, open and next. The cart's Buyer has login(userid, username), open and next. Every area already depends on TestShop for the in-process server, so TestShop is the natural single home for these steps. A new shared base class would fit the home and group helpers poorly, because they are static utility classes rather than test superclasses like Buyer.

The copies differ in ways I have to settle. When nothing was started, home's started fails with "nothing started". Account's follow would throw a NullPointerException on the intent. Buyer's next throws its own AssertionError naming the screen. I will keep home's behaviour, assertNotNull followed by assertEquals on the component class name, because it gives a clear message in both cases. Login has to take a userid and username, because the cart tests use other users. Home and group callers will pass "1" and "zhangsan" explicitly. For the dialog message I will keep the getWindow().findViewById form. Account's dialog() looked the view up on the dialog itself, so I should confirm its callers still see the same text after switching.

Once the shared versions exist in TestShop, I delete the duplicates from the home Screens, account Screens, G and Buyer. I also drop the imports that only they needed: Robolectric, Intent, IApplication, the assert statics and ShadowAlertDialog where nothing else uses it. Every call site in those areas then has to move to TestShop's methods. That means login instead of logIn, follow instead of next, and dialogText instead of dialog. I still need to go through each area's tests to make those renames; the compiler will catch any I miss. Home's Screens keeps only the list, touch and view-finding steps, and its class comment should say so.

For prices, the goods list shows each price in R.id.content as a currency sign followed by a number, for example "￥12.5". I will build on the existing column(lv, id) reader, strip the first character and parse the rest as a Double. This only works if the sign is always exactly one character with nothing after the number. If the layout ever adds a unit or a second prefix character, parsing fails loudly instead of giving a wrong value, and that failure is acceptable.

The tests should show that every area's existing tests still pass against the shared steps, with each login using the user its area expects. A home test should read the goods list's prices in their displayed order and check the sort, for example that they do not decrease after choosing price ascending.